Ad request failures in the double-task loader (the helper that fetches from both the ridewind and jumei backends) do not reliably reach the statistics tracker. The loader and the splash/reward code each reach the tracker through a different entry point, so the reporting layer does not line up across the SDK. Callers also sometimes have no jumei or ridewind parameter, and `loadAd` refuses a missing one. Failures on either backend should be reported the same way as every other event, and `loadAd` should accept absent parameters.

Right now `DoubleTaskHelper.loadAd` takes `jumeiParam` and `rwParam` as non-null strings. In each of its four failure branches (network error or "无有效数据", for ridewind and for jumei) it records `errorCode`/`errorMsg`, calls `AdStatistics.reset()`, builds an `errorParam` like "code=…message=…" and calls `AdStatistics.reportRequestFail`. Elsewhere the same tracker is reached through `AdStatistics.instance()` or `AdStatistics.AdStatisticsTracker.getInstance()` plus `reportViewMaterial`. So the call sites disagree about what the tracker looks like, and probably not all of them resolve against one class.

I am consolidating the tracker into a single `AdStatistics` class. It has a private constructor, a stateless singleton behind `getInstance()`, and static `report…` methods. Each method posts a form to the "/rw" or "/jumei" report endpoint in the background and only logs a lost event. The new `reportRequestFail(isRw, category, desc, requestId, action, errorParam, code)` matches the arguments this helper already passes, so here I only swap `reset()` for `getInstance()`. That call does nothing useful because the singleton holds no state, and dropping it would be just as correct. I keep it so this file matches `PlanInfoEmitter`, `CountdownObserver` and `SkipClickListener`, which take the same step. Reviving a `reset()` would suggest per-request state that no longer exists.

Making the two params `String?` lets callers that have only one backend's data call `loadAd` at all. I still need to check how the body passes them on to the request layer, and whether those APIs accept null or need a fallback. A test should pin down three things: each failure branch sends a report with the right `isRw` and error text, the error fields are set to -1 or the given code, and `loadAd` with a null parameter does not throw.